IncognitoGuardImpl builds its kids-mode observer lazily through a shared lambda class that belongs to an unrelated taxi config feature and picks the behaviour by an index. That coupling is hard to read and fragile. The guard should create its own observer directly, with the same lazy, once-only behaviour.

Right now the constructor fills kidsModeObserver$delegate with LazyKt.lazy, passing a TaxiFeature$$ExternalSyntheticLambda0 built from this and the selector 28. Nothing in this class says what case 28 builds, so a reader has to open an unrelated class from the config package to learn what the incognito guard observes. Any reordering of that shared class's cases would silently change what this guard receives. The comment states the intent plainly: one lazily created instance, so the same observer is added to and removed from the facade.

I'll replace the shared lambda with an inline lambda that returns a new IncognitoGuardImpl$kidsModeObserver$2$1(this), and drop the TaxiFeature import. I'm keeping the lazy wrapper rather than building the observer eagerly, because lazy creation is what the comment asks for. The kidsModeFacade is an Optional, so the observer probably should not be built unless it is actually used. The kidsModeObserver$2$1 class must exist and accept the guard. I also need to check whether the TaxiFeature lambda's case 28 is still used anywhere else. A test should confirm that the observer passed to add and to remove is the same instance.